The helper methods in ElementUtils and ListActions are getting new names, with one shared name for both the table-cell tag check and the table-cell element check. The indent actions still call the old names, so they will stop compiling once the rename lands. Indenting and outdenting paragraphs, list items and table cells should work exactly as it does now, with no change in behaviour.

Right now the indent code asks ListActions.listTypeAt for the list type at the caret and calls usesBlockIndent on it, in both the collapsed-caret branch and the selection branch. That choice decides between a block margin and list nesting. Selected list elements go through ListActions.indentListElement, and a table cell being indented is detected with ElementUtils.isCellTag(name) before its inner HTML is wrapped in an indented paragraph. The helpers are being renamed to isList, adjustListElementIndent and isATableCell, and the other callers already move with them, so this file has to follow. Keeping a deprecated alias under each old name is possible, but it would leave two names for the same thing, so I'll move the call sites instead.

The rename must not change any logic. isList still has to return the same type object, so the usesBlockIndent and isActive calls keep working. isATableCell is now overloaded for tags and for elements. Here name is a tag, so I want to confirm the tag overload is the one picked and that no Object overload makes the call ambiguous. A test should cover three cases: a caret in a list item versus in a plain paragraph, a selection that spans both, and indenting inside a td or th, which should still wrap the cell's content.